The trade plan management screen and the other pull-to-refresh screens still use the old package of the SmartRefreshLayout library. The project is moving to the newer package, so they should build against it. After a pull, the spinner must still stop on both success and failure.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In both the result callback and the error callback it stops the pull indicator by calling refreshLayout.g(); the result callback then calls adapter?.loadMoreComplete(), while the error callback calls it first. What g() means is unclear from its name. Once the dependency points at com.scwang.smart.refresh.layout, the old import will not resolve. Relying on g() to mean "stop refreshing" under the new class is fragile, so I'll use the named finishRefresh() instead. I'm choosing plain finishRefresh() over the delayed or "no more data" variants to keep today's behaviour: end the refresh at once and leave paging to the adapter.

Both call sites need the swap, otherwise one path leaves the spinner running. The same import and method change applies across the other refresh screens. Some of them also import RefreshLayout and OnRefreshListener from the old package. The Gradle dependency and any XML layouts naming the old class probably need a look too. A test should pin down that the refresh indicator ends after a successful load and after a failed request.